The detail screen's view fields are annotated with a bare @BindView that names no view ID, so Butter Knife cannot bind them. The build probably fails, or the views stay unbound. Each field has to be tied to its layout view so the screen can display an item.

In FullInfoActivity the fields tvName, tvTimer, tvCategory, tvDescription, btnOpen, ivImage and llDescription each carry @BindView with no argument. Butter Knife's annotation takes the resource ID as its value, so these declarations don't say which view to bind. The fix is to give each one the matching R.id constant. The IDs here use snake_case (tv_name, tv_timer, tv_category, tv_description, btn_open, iv_image, ll_description), and I still need to check these against the activity's layout XML. Binding with findViewById by hand would also work, but it would break from the annotation style used everywhere else.

The same bare annotation appears in the adapters, so they need the same fix. ScreenshotAdapter needs iv_screenshot. MainAdapter's holders use camelCase IDs such as ivImage, progress, tvTitle, btnMore and llTop, so I shouldn't assume one naming scheme across layouts. To check the result, the app should compile, and opening the detail screen should fill every bound view without a null-pointer error.